The sign-in popup, like the other popups in the app, calls the popup library through terse, unreadable names. Lifecycle setup goes through H(), closing goes through s(), and screen width comes from XPopupUtils.r(). The imports also point at a callback holder and an image loader package that the rest of the code is moving away from. I want this popup to use the library's real, descriptive API and the project's current networking and image-loading packages, so it reads clearly and stays consistent with the other popups being moved over at the same time.

Today SignInPopup overrides H() and calls super.H() to do its setup, which is where httpClient gets created before any sign tap can use it in requestReward. It closes itself through s() from three places: the request's onError, the non-success branch of the reward response, and onCloseClick. getMaxWidth multiplies XPopupUtils.r(getContext()) by 0.95f. The request callback is an anonymous NetworkCallbacks.StringResponseCallback, and ImageLoader comes from the image package.

The sibling popups, such as BusinessCardPopup, CustomTreasureBoxPopup and LiveSendTreasurePopup, are moving to onCreate()/dismiss(), to the XPopup builder's asConfirm/asLoading/show, and to NetworkClient.RequestCallback. This class needs the matching names. I'm renaming, not wrapping: leaving an H() override next to an onCreate() would keep the confusion and probably break the override. So H() becomes onCreate() with the same body and the same order, with httpClient still assigned first. Each s() becomes dismiss(), XPopupUtils.r becomes getScreenWidth, and the callback type changes while onError and the success handler stay as they are. The ImageLoader import moves to app.image.

What to check: that onCreate actually runs on show, because if it doesn't, httpClient stays null and requestReward would fail on a sign tap. Also check that every error path still dismisses the popup, and that the width stays at 95% of the screen. A test should show the popup, make the reward request fail, and assert the error toast appears and the popup is dismissed. A second test should do the same for a response whose status isn't success.